In the mapper's toCategories, the parameter is called `d` and the lambda variable is called `c`. That makes the category mapping harder to read and to review. Give them descriptive names. Keep behaviour exactly as it is, because other code depends on this conversion.

toCategories takes a nullable CategoryList. It maps each entry with mapIndexed into a Category, passing the list index as position. A missing categoryId, title or type becomes "", and a missing featured becomes false, fed into autoplay. It then appends the results to a local list. The doc comment already spells this out, but the body uses `d` and `c`, so the reader has to keep translating. I'll rename them to `categoryList` and `category`, matching the types they hold.

This is a pure rename. I'm deliberately leaving the var-plus-forEach accumulation alone, even though it could become a single expression, so the change stays easy to verify. Kotlin callers that pass the argument by name `d` would break. Positional calls are fine, so I still need to search the project for named-argument uses. The existing tests should keep passing: null input gives an empty list, indexes are preserved, and null fields fall back to defaults.